The telemetry DAO interface declares its suspend methods with opaque types (d_2 and o_2), so nobody can tell that they take a coroutine continuation and finish with a unit result. The signatures should read in standard Kotlin coroutine terms, so the data layer is easier to understand and maintain.

TelemetryDao declares delete, getAll and insert, each taking a trailing d_2 parameter. For delete and insert it is bounded by o_2, and for getAll by a list of TelemetryEntity. The interface doc says each method suspends and takes a continuation. So d_2 plays the role of kotlin.coroutines.Continuation, and o_2 plays the role of kotlin.Unit. I will switch the imports and signatures to those names. Arity, parameter order and the Object return type stay as they are. That return type matters because it carries either the result or the suspension marker.

The interface cannot change by itself. TelemetryDao_Impl has to override with matching parameter types, so it moves to Continuation and Unit in the same pass. The same applies to the other DAOs that use d_2 and o_2, such as LanguageDao and LocalizationDao. Any callers that name these types directly probably need a look too. A compile of the module is the main check. A test should confirm that insert, getAll and delete still round-trip a TelemetryEntity through the DAO.